Several Robolectric test classes need to switch on a manifest build flag, such as "multi.tenant.enable" or "login.device.enable", the way another build of the app would set it. Each one reaches into the shadow package manager on its own, either through a private helper or inline. I want one shared way for any test to set such a flag. The duplicated copies should go, so the trick is written and maintained in a single place.

Right now SignInJobsTest has a private flag(key, value) helper. It gets the shadow of the package manager, takes the internal mutable package info for the app's package, and puts a boolean into applicationInfo.metaData. SettingsJobsTest repeats the same chain inline right after SignedIn.start(). The cause is just that the helper was private to one class. Every other test that needs a flag copies the incantation.

SignedIn is already the shared helper that tests use to start a signed-in app, so I'll move the helper there as a public static flag. It can't rely on a test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). That works whether or not the app has been started through SignedIn yet. SignedIn needs an android.app.Application import, and it already imports shadowOf. I considered a JUnit rule or a base test class, but that is heavier than needed. A static helper matches how SignedIn is used today.

SignInJobsTest then loses its private helper and calls SignedIn.flag in its three tests. SettingsJobsTest swaps its inline chain for the same call. SigninServiceTest is also moving to SignedIn.app() for its context instead of seeding ANDROID_ID itself, so its RuntimeEnvironment and Settings imports probably become unused. The shadowOf import in SignInJobsTest may still be needed elsewhere, so I'll check that. Behaviour should be the same: the existing tests that toggle multi-tenant and device login should pass unchanged, and they pin down that the flag still reaches the manifest metadata the app reads.